The role info repository call still follows the old API shape. It returns an untyped ResponseResult and calls RetrofitManager's roleApi and logger as functions. The other repository calls now use typed results and property access. This one should return a typed map result in the same style, so callers get typed data and the module compiles.

Right now roleInfoApiCall declares its return type and local variable as a bare ResponseResult. It fetches through RetrofitManager.roleApi().roleInfo(serverId, roleId). On any Throwable it logs with RetrofitManager.logger().error and returns ApiException.attemptCatch(throwable).toResponse(). The sibling calls (serverRoleListApiCall, searchMembersApiCall, userListApiCall) are moving to a generic ResponseResult<T> and to property-style roleApi and logger, so this file has to follow or it will probably stop compiling.

I'll type the result as ResponseResult<MutableMap<String, String>>. That matches what roleInfo most likely returns, but I still need to check the roleApi interface declaration. The error path keeps its structure. toResponse() needs to infer the right generic type there, and I should confirm it does. Callers that cast data or call isSuccess() may need updating, the way ConversationRepository moves to the isSuccess property. A test should check that a successful call yields typed map data and that a thrown exception still returns an error response rather than propagating.